The collected-cases list has two problems. When a later page comes back null or empty, the whole list is wiped, even though the earlier rows are still valid. And un-collecting a case deletes whatever row sits at the tapped index when the server replies, which can be a different case if the list has changed in the meantime. Users should keep their loaded rows, and the case they un-collected should be the one that disappears.

In the load callback of MineCollectCaseListActivity, any null or empty result falls into an else branch that calls adapter.clear(), whatever toPage was requested. That is correct for the first page. For a later page it throws away everything already loaded just because nothing more came back. I'll narrow that branch to toPage <= 1. A later empty page then leaves the rows alone, and the existing toPage handling after it stays as it is. The cancel-collect callback has a separate problem. It captures position and later calls getAllData().remove(position). If a refresh, another load or another removal shifts the list before the reply arrives, a different case is dropped locally, or the index may be out of range.

I could re-check the index inside the callback, but the cleaner fix is to read the Case once when the menu is tapped. That object supplies contentId and is later passed to remove(item), so the request and the local removal always refer to the same case. If the item is already gone, the removal probably does nothing instead of hitting the wrong row. The diary and strategy collection screens use the same index-based removal, so I'm changing them the same way. Tests should check that an empty page 2 keeps the page-1 rows, that an empty first page clears the list, and that a flag-1 reply removes the tapped case even after the list has shifted.